The dark-mode helpers in the base activity compare the stored dark-mode setting against a bare 0 to mean "enabled". The settings screen has the same kind of checks with 0, 1 and 2. Readers have to guess what each number means, and the checks can drift apart. The comparisons should say in plain words which dark-mode state they test, with no change in behaviour.

Right now setTextViewByDarkMode, setViewBgByDarkMode and setTextColorByDarkMode each test getDarkModeValue() == 0. That branch applies the black background or white text, and every other value falls to the else branch. SettingsActivity uses the same raw numbers. It maps 2 to 1 before preselecting the dialog choice, and it tests 0 and 1 when it swaps the container background. The meaning lives only in a comment ("Value 2 is shown as the Disabled choice"), so the code is hard to trust.

I will give DarkModeUtil named constants for enabled, disabled and the invalid value, since that class already holds the dark-mode helpers. I will use them in both places rather than adding a local constant per activity, so there is one definition. The constants must keep the values 0, 1 and 2 exactly, because stored preferences and the dialog's choice index depend on them. That is the part a test should pin down. The three helpers still treat anything other than enabled, including the invalid value, as light mode.